When the back key is pressed on the main screen with the library (文库) tab open, the app always moves to the background, so the library page cannot handle back itself, for example to step back inside its own view. Back should go to the library page first and only then leave the app. Separately, pending server-time callbacks should not outlive the activity once it is destroyed.

Right now the key handler in MainActivity handles ACTION_DOWN of KEYCODE_BACK like this: if the left drawer is open it closes it, otherwise it calls moveTaskToBack(true). The library fragment never gets a say, so any in-page state it has is skipped over and the app goes to the background. I'll add a branch between the drawer check and the fallback that asks libraryFragment.onBackPressed() and stops there if it returns true. The drawer keeps priority, and a null libraryFragment falls through to moveTaskToBack as before. The fragment's onBackPressed needs a look to confirm it returns true only when it really consumed the event. Otherwise back would appear to do nothing, and that is what a test should pin down.

In the destroy path I'll also call serverTimeHandler.removeCallbacksAndMessages(null) so posted runnables stop holding and touching a dead activity. It sits inside the existing try block next to the other teardown.